The sharelib barcode scanner activity can only be used as-is. It takes the first server code and returns it. An app that wants the same camera preview and decoding, but handles each decoded code itself and shows dialogs over the scanner, cannot build on it today. It has to duplicate the camera code instead. The scanner should be reusable in this way.

Today BarcodeCaptureActivity extends the plain Activity and sets itself up as the SurfaceHolder and Camera preview callbacks. Decoded text goes to a private onCodeRead. That method tries Server.fromString, keeps the first server code with the EXTRA_SHARE_TARGET target, and skips the rest. A subclass therefore cannot change what happens with a decoded code. The scanner in the app wants to treat codes as relay hosts or desktop locations. It also wants to show DialogFragments through getSupportFragmentManager, and a plain Activity does not provide that.

The smallest fix is to make onCodeRead protected, so a subclass overrides it, and to base the class on FragmentActivity. I prefer that over adding a listener or a result-parsing layer. The existing server behaviour stays the default, and I note in the class comment that subclasses can override the method. The subclass has to handle its own debouncing, because codes keep arriving while a dialog is open. I still need to check that androidx.fragment is a dependency of sharelib and that the manifest theme works with FragmentActivity. A test should confirm that an overriding subclass gets the decoded text and that the default path still returns EXTRA_SERVER with RESULT_OK.